Three instrumented chat test classes each keep their own private copies of the same helpers. One reads a conversation's history, one signs a second user in to the app server and the IM server, and one sends a message as that user. The copies have already drifted. One uses assertFalse where another uses assertTrue, and one routes file content through sendMediaMessage while the others use plain sendMessage. I want a single shared set of these helpers that every chat test uses. Then a fix or behaviour change lands once, and no test silently sends file messages the wrong way.

In ChatJobsTest I have a two-argument history that wraps a three-argument history. The three-argument one calls getHistoryMessages with -1 and 20, records an empty list on error, and waits with TestScreens.waitFor. Next to it sit a private other(user) and a private send(client, message). other derives a secret key from the device id and user through MD5, logs in via LoginApi, and connects with RongIMClient.connectAnother, asserting that the id does not start with "error". send uses sendMessage with an ISendMessageCallback and asserts that the result is a Message. ImAppCallsTest carries near-identical copies. Its other asserts with assertFalse, and its send goes through sendMediaMessage. ChatGroupJobsTest already has package-visible static versions of other and send.

The copies exist because each test class was written on its own. The cost shows in send. ImAppCallsTest needs media content to travel through sendMediaMessage, as the real app does, but ChatJobsTest's copy would push a file message through sendMessage. A test could then pass or fail for reasons unrelated to the app. I want one source of truth, and ChatGroupJobsTest is where shared helpers already live with non-private visibility.

I prefer a merged send over keeping two send variants. It builds one ISendMediaMessageCallback, which has no-op onProgress and onCanceled. It checks whether message.getContent() is a MediaMessageContent. If so, it calls sendMediaMessage with null push content and null push data. Otherwise it calls sendMessage with empty strings, as ChatJobsTest did. I am assuming ISendMediaMessageCallback can be passed where sendMessage expects its callback. That holds if it extends ISendMessageCallback, and the compiler will confirm it. Text messages keep their old path, so ChatJobsTest's text cases should behave as before. For other, the two assertion styles test the same condition, so ChatGroupJobsTest's existing one serves both.

In ChatJobsTest I delete the private three-argument history, other and send. I add static imports of ChatGroupJobsTest.other and ChatGroupJobsTest.send. I keep the private two-argument history, since it reads better at call sites, but it now delegates to ChatGroupJobsTest.history with the PRIVATE type. I deliberately don't import history statically. The local two-argument overload would shadow a static import of the same name, so the group-message check that reads g2001 calls ChatGroupJobsTest.history explicitly. ImAppCallsTest drops its copies and statically imports all three, because it has no local history left. Some imports in ChatJobsTest, such as MD5, LoginApi and IRongCallback, are probably unused now, and that still needs a look. ChatGroupJobsTest gains the MediaMessageContent import.

The existing tests exercise this directly. ChatJobsTest's group send should still see "大家好" as the newest TextMessage in lisi's g2001 history. ImAppCallsTest's file-sending cases should still arrive as media messages through the shared send. A failed connect or send should still fail with the error code or message as the assertion text, so a broken shared helper shows up plainly and doesn't hang past waitFor.